Every hand-written binding class for a layout that has no binding expressions repeats the same five empty ViewDataBinding overrides. That boilerplate adds noise, and keeping the copies in step is error-prone. BlankBinding and its siblings should carry only their views and constructor.

BlankBinding extends ViewDataBinding directly. Its constructor passes 0 local fields and sets the root tag. It then overrides executeBindings and invalidateAll with empty bodies, and makes hasPendingBindings, setVariable and onFieldChange return false. CameraBinding, TextItemBinding, TabItemBinding, SheetBinding and the other by-id bindings contain the identical block. The cause is simple: each class had to satisfy ViewDataBinding's abstract hooks by itself, even though none of these layouts has any expressions to run.

I'll move those no-op hooks into one abstract base, LayoutViewsBinding in the databinding package. It extends ViewDataBinding and exposes a protected constructor taking the component, root and local field count. BlankBinding lives in J7, so it needs to import that base. Its constructor, including setRootTag, stays as it is. Behaviour is unchanged, because the inherited methods are the same empty bodies. A test should check that each binding still reports no pending bindings and returns false from setVariable.